`createTransparentDialog` sizes its window with bare `-2` values, and only a comment says these mean wrap-content. Readers have to trust the comment to know what the numbers do. The call should state its intent directly, and the window should still size to its content as it does today.

Inside `createTransparentDialog`, the window gets a transparent background drawable so that only the content view shows, and then `setLayout(-2, -2)` is called. A comment explains that -2 is WRAP_CONTENT for width and height. The behaviour is fine. The trouble is that the meaning sits in a comment rather than in the code, so anyone reading it has to trust that -2 really is that constant. Using `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments says the same thing in the call itself. It needs an import of `android.view.ViewGroup`, and the comment shrinks to a note that the window sizes to its content.

The constant has the same value as the literal, so runtime behaviour does not change, and neither does the transparent background setup. A test only needs to confirm that the dialog window still reports wrap-content for both dimensions. A similar tidy-up elsewhere, inlining a temporary in the coin count-up listener, is unrelated in behaviour.